The community detail screen crashes if someone taps the photo, the edit/scheme entry, the contract button, the property button or the fee scheme button before the community details have loaded. The fee button also crashes when the fee scheme list has not arrived. Overlapping searches or page loads can leave the device list and page count from an older request. The "change fee scheme" popup can also send a scheme picked for a different device earlier. Early taps should do nothing, and only the newest request should fill the list. Confirming the popup without a scheme chosen for this device should prompt the user to choose one.

Today communityInforEntity stays null until the first details response succeeds, and the comment in the photo handler says that handler and those of community2, community3 and community6 rely on it. Each of them dereferences it straight away: getSign_timestamp, getProperty_id, and the community fields packed for the fee screen. So a tap during the loading window throws a NullPointerException. The fee button has a second gap. listP is null until the fee scheme response comes back, and the handler calls listP.size() without checking.

I'll put an early return at the top of each of these handlers when communityInforEntity is null. For community1 the check goes inside the permission branch, so the "没有该功能的权限！" toast still shows for users without the feature. I could disable the buttons until the data lands, but that means tracking enable state across every success and failure path. A guard at the point of use is local and can't go stale. For listP I'll treat null as an empty list. The comment already says any size other than 1 to 3 sends only "size" and the community fields, so size "0" fits that rule and the next screen gets a coherent bundle. I'll update that comment to say a missing list counts as no schemes.

The list request is the harder part. Every call builds a map and fires a request, and each response does two things. If the keyword is not "0" it replaces list, and it always sets maxPage from last_page and then appends its rows on the UI thread. If the user searches twice quickly, or pages while a search is in flight, the responses can land in either order. A stale one can wipe a newer list, append the wrong rows, or leave maxPage wrong, and down uses maxPage to refuse presses. I'll keep a volatile counter, bump it when a request is sent, and capture the value in a final local. The response then changes list or maxPage only if its captured value still matches the counter. That gates the replacement, the maxPage assignment and the addAll into the adapter. Cancelling the old call would be cleaner, but I'd have to check that the HTTP helper supports cancellation. The counter needs nothing from it. The header texts set from communityInforEntity in the same block are not gated, so a stale response can still write them. That still needs a look.

Fid is the other bug. The comment on the field says it is kept between openings, and sendSetRequest reads it. Because ConcurrentSkipListMap rejects null values, a null Fid would throw there. A leftover Fid would instead change the new device to the old device's scheme. I'll clear Fid where a device row sets Rid and Mid, just before initPopupWindow. In sendSetRequest I'll return early with the toast "请选择资费方案！" when Fid is null, before the loading dialog appears. If the popup preselects the current scheme, that path probably sets Fid again after the clear, but I need to confirm initPopupWindow does so. Both comments about Fid need to say it is now cleared per opening.

sendDelRequest also reads Fid and gets no guard here. Now that Fid starts null on every opening, I need to check whether the delete path can run before a slot is tapped. If it can, the same map rejection applies.

Tests should cover these cases. Tapping each guarded button before the details arrive does nothing and does not crash. The fee button with a null listP sends size "0". Two list requests whose responses arrive out of order leave only the newer one's rows and last_page. Opening the popup on a second device and confirming without a tap shows the toast and sends nothing.